The camera screen fragment overrides its lifecycle hooks under short, unclear method names such as y, B, C and D. It marks them handled by setting a field F to true instead of calling the parent class, and it fetches its host activity through an equally unclear h(). It is hard to tell which callback is which. It is also doubtful that the platform calls them at all, or that the base fragment sees a proper super call. The fragment should take part in the standard attach, start, resume, pause and detach lifecycle, so that the camera is released on pause and saved tags reload on resume.

Right now the fragment extends ContextFragment. Its lifecycle work sits in overrides named y(), D(), B() and C(). D() sets F = true and then calls loadTagViews(rootView) inside a try that swallows any exception. B() releases the camera in a try block and then sets F = true. C() only sets F = true, and y() just calls super.y(). All over the view setup, the host activity comes from h(). It feeds ScreenMetrics, the pulse animation, the default SharedPreferences, ImageSettingPrefs and the LayoutInflater used for the tag icons. These names are unclear. Setting F by hand looks like an attempt to satisfy the base class's "super was called" check without calling super. That is fragile, and if these methods are not the real framework callbacks, the camera release and the tag reload probably never run when they should.

The fix I prefer is to override the real lifecycle methods: onDetach, onResume, onPause and onStart. Each one calls its super, and h() becomes getActivity(). I could keep the odd names and just add the F assignments where they are missing. That would leave the fragment tied to a hidden flag and to names nobody can map to the lifecycle, so I am not doing it. Ordering matters. In onPause I keep the camera release first and call super.onPause() last, in the spot where F was set, so the camera is freed before the fragment finishes pausing. In onResume I call super.onResume() before reloading tags, which keeps the earlier order where F was set first.

One edge case is getActivity() returning null if these paths run while the fragment is detached. The existing try blocks around tag loading still catch that, but the setup code in the view creation path does not guard against it. I need to confirm that ContextFragment really derives from the platform or support Fragment. I also need to confirm it does not itself declare y, B, C, D or h in a way other code depends on, because renamed overrides would silently stop overriding those. The sibling camera fragments (CameraFragment2, CameraFragment6, CameraFragment8 and probably others) use the same pattern, with CameraFragment2 and CameraFragment8 also using a(Activity) for attach and a(LayoutInflater, …) for view creation. They need the same treatment so the set stays consistent.

A test should drive the fragment through create, start, resume, pause and detach in a host activity. It should check that no missing-super failure is raised and that the static camera reference is cleared after pause. It should also check that tag icons reappear from the stored "Thirdtags" preference after resume. A second case should cover an empty "Thirdtags" value and confirm that resume leaves no tag icons behind.